When a controller such as a car head unit sets media items with an explicit start position, playback still starts from the stored listen progress and the requested position is ignored. A position the caller gives should be honoured. Stored progress should apply only when no position is given.

Right now setMediaItems resolves each item through callback.resolveMediaItem. When startPositionMs is not C.TIME_UNSET, it awaits superOnSetMediaItems with the caller's index and position, then throws that result away. It carries on to pick initialStartIndex and calls progressFetcher.getExistingProgress on that item. So the returned result always carries the stored position, and the caller's seek is lost. The branch already builds exactly the result we want. The bug is only that its value is discarded.

The smallest fix is to return that call's result out of the let block with return@let, which skips the progress lookup. I could add a conditional around the later fetch, but the early-return branch already exists and reads more clearly. The unset path stays as it is, and that includes throwing on an empty list. The comments that say stored progress always wins need updating too. A test should keep the existing check that an unset position resolves to stored progress. It should also set a non-zero position such as 5_000 and assert that startPositionMs comes back unchanged, rather than the stored value.